In the search condition filter, three things go wrong. A hidden condition still leaves its old value in the query. Choosing a style does not record that category's name on the filter. Clearing the price leaves the old price bounds in place. The filter should follow exactly what the user has selected.

Today, when a condition view has nothing to show, the code sets it to View.GONE but leaves the entry under `key` in `map`. A value left over from an earlier selection probably still gets sent with the search even though the user can no longer see or change it. So in that branch I remove the key from the map too.

The style loop finds the matching condition and breaks out, but never copies its `cateName` onto `mFilterItem`. The category name the filter carries is then probably stale or empty, so I set it at the point of the match. In the price parsing, the existing branches handle the text with the `less` marker. Empty text falls through and leaves `marketPriceDown`/`marketPriceUp` unchanged. I add an empty-text branch that resets the range to 0 and Integer.MAX_VALUE, meaning no bound. Non-numeric text still goes to the existing catch.

Tests should check three things. A hidden condition's key is gone from the map. Selecting a style sets `cateName`. An empty price gives the full range.